UI tests that drive native GTK dialogs have two problems. First, while a native dialog such as a FileDialog or MessageBox is open, a helper that runs code on the UI thread and waits for the result can hang forever, so a test stalls instead of failing or finishing. Second, when a test answers a native message dialog, the text it gets back holds only the primary text, not the secondary message, so tests cannot check what the dialog actually said. Tests need to run reliably under native dialogs and to see the whole message.

Right now `get` hands the callable to `display().syncExec` and waits until it finishes, saving either the result or the thrown error. Under a native dialog's own event loop this can block for good. The runnable is posted while SWT's idle handler is ending, so that loop never runs it, and syncExec never returns. Separately, `answerNative` reads only the dialog's "text" property through `g_object_get`. That misses the "secondary-text" where GTK message dialogs usually put the body.

For the hang, I'll replace syncExec with asyncExec plus a `CountDownLatch`, counted down in a finally block so an exception still releases it. The wait can't be one blocking await. I'll wait in short slices, 100 milliseconds each, and whenever a slice runs out I'll post an empty runnable with asyncExec. That kicks the idle handler back into action, and the stuck runnable gets picked up with it. A longer single timeout would only fail the test, and retrying the callable itself would run it twice. The empty nudge runs nothing a second time. If the caller is already on the UI thread (`Display.getCurrent() != null`), I must run the callable directly. Posting and then waiting would deadlock, since nothing would drain the queue. In that case the latch is already counted down by the time the loop checks it. An interrupt while waiting becomes a RuntimeException. Error and exception propagation stays as before.

For the message text, I'll ask `g_object_get` for both properties in one call, ending the list with null, and join them. The primary text comes first, then a line break and the secondary text when it is present. When there is no secondary text the result stays as it is now. I'll update the javadoc of `answerMessage` to describe this format, title and line break and message. Tests that compare the returned string should probably be checked against the new format.

Tests should pin down two things. A `get` call made while a FileDialog or MessageBox is open has to return instead of hanging. And `answerMessage` on a dialog with both texts has to return them joined by a line break.